The quit-dialog handler is hard to follow. It cancels the game timer through `roundTimer`, then tears down state through opaque `WordFrenzyGame.access$…` helpers, and it stops the sound player with an unexplained `a()` call. It should clearly stop the game timer, release the sound player, and clear both references before the state is saved.

Right now `onClick` cancels `game.roundTimer`, then calls `WordFrenzyGame.access$000`. If sound is on, it calls `soundPlayer.a()` and then `access$100`. From the pattern elsewhere, those accessors probably just null the timer and player fields, but nothing in the name says so. The names are being cleaned up across the game classes: the round timer is now `gameTimer`, and `soundPlayer` exposes `play` and `release`. This listener has to follow those names. It should assign `null` directly instead of going through accessors, because the fields are package-visible to these listeners, as the other listeners already show.

Order still matters. The timer is cancelled and nulled before `saveState()`, and the player is released and nulled only when `soundOn` is true and the player is non-null. A null timer or player must simply be skipped. I still need to confirm that `release()` does what `a()` did and that `gameTimer` and `soundPlayer` are non-final. A test should check that after quitting, both fields are null and `saveState` has run.